Robolectric tests built on AppDriver leak state from one test into the next. A SuperToast queued in an earlier test can still sit in SuperToast's static queue, so toasts() in a later test may report texts that test never produced. Also, when a test ends right after a ButterKnife-bound click, the next test's first click on a bound view can be swallowed. Each test should start with an empty toast queue and with clicks accepted, so that the new job tests pass whatever order they run in.

Right now toasts() reaches into ManagerSuperToast by reflection. It calls the private getInstance, reads the mQueue field, and maps each SuperToast to its text. Nothing ever empties that queue, and it is static, so it outlives every test. A later test calling waitToast or checking toasts() can then see leftovers. The settings test checks that "缓存已清除" is absent, and that is exactly the kind of assertion that stale entries would break. I'll move the reflective lookup into a private helper, toastQueue(). toasts() will iterate over it, and startServer(), the @Before hook, will call clear() on it. I'll keep the lookup in one place instead of copying it.

The second leak comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag. A click sets the flag to false and posts a runnable that sets it back to true. If a test finishes before the looper runs that runnable, the runnable is dropped and the flag stays false. The next test's first click on a bound view then does nothing. I can't rely on every test idling after its last click, so in @Before I'll set the private static field to true by reflection. This is internal API, and a rename in the library would make setup fail loudly rather than silently, which I accept. I'll leave a short comment explaining why the flag is forced.

The new SettingsTest, LogoutTest, RecommendTest and AwardShareTest all click bound views, and SettingsTest reads toasts. They act as the regression check: each should pass whether it runs alone or after another test in the same JVM.